Every screen hands the current activity to the shared session through a method named `obj`, and that name says nothing about what it does. Callers should use a name that clearly says the session's context is being set. Every call site across the screens should use the clearer name consistently.

In C_4050_63_Area the session is fetched with `C_9999_52_Session.getInstance()`, then `check()` runs, then `obj(getActivity())` is called. This happens in three places: on create, in the scroll listener's `onScrolled`, and on back-key down before the menu list fragment replaces this one. The other screens follow the same check-then-`obj` pattern, though some, such as C_7000_63_Document_Upload, call it only on create and on back. `obj` probably stores the activity as the session's context, but a reader cannot tell that from the name. I plan to rename it in the session class to `setContext`, keeping the signature, and update every caller.

A rename is preferable to adding a second, better-named method beside `obj`. Two methods would leave both names in use and risk drift between them. Once `obj` is gone, the compiler catches any caller I miss, including screens not yet reviewed. Behaviour should not change: `check()` still runs first in each spot, and the back-key navigation stays the same. A build of the whole project with no remaining references to `obj` is the main check. A brief smoke test of scrolling and pressing back on a few screens should confirm the session still receives the activity.